Picking a reservation time on the radial time picker should fill the time field. Today the listener uses unclear single-letter names for the picker's listener type and callback, and it calls a private activity method. The wanted outcome is readable, building code.

Right now ReservationMapTimeSetListener implements an interface called `t` and overrides a method `a(RadialPickerLayout, int, int)`. Nothing tells a reader that this is the picker's time-set callback. The body forwards the hour and minute to `ReservationActivity.setTimeText`. That method is private, and this listener is a separate class, so the call is probably not legal as written. I plan to implement `TimePickerDialog.OnTimeSetListener` and override `onTimeSet` with the same parameters. The body stays a plain forward of `hourOfDay` and `minute`.

This has to change together with ReservationActivity. `setTimeText`, `setDateText` and `setGenderSelected` become package-private so the listeners in the same package can reach them. `showTimePicker` and `showDatePicker` move to `newInstance`, `setVibrate(false)` and `show(getSupportFragmentManager(), tag)`. The date-set listener probably needs the same renaming, which still needs a look. A test should pin down that a callback with hour 9 and minute 5 writes "09:05" into the time field.